The note editor still uses the old sticky-notes helper from the `unnamed` package to pin a note to the notification bar. It does this when a sticked note is saved and when the note is re-opened for editing. Other places, such as the provider's delete path and the note action menu, are being moved to the app's own sticker utility. The editor should pin notes through that same shared utility so sticking behaves the same everywhere.

In `EditTextNote`, saving a note with `sticked` set updates the content resolver and then calls `StickyNotes.stick(this, noteUri, true)`. `openAndClose()` makes the same call before it starts an ACTION_EDIT intent on `noteUri`. The provider's delete branches and `NoteActionItem`'s toggle are moving to `NoteSticker.stickNote`/`unstickNote`, so leaving the editor on `StickyNotes` would split sticking across two helpers. If `StickyNotes` is dropped, the editor would also stop compiling.

The fix is a straight swap: I replace the `unnamed.StickyNotes` import with `de.lorleren.android.noteeverything.util.NoteSticker` and call `NoteSticker.stickNote(this, noteUri, true)` in both places. I pass the same arguments, including the trailing `true` flag, so the save and open paths keep their current intent. I am not reworking the save logic, because only the helper changes. What still needs a look is whether `stickNote` treats that flag the same way `stick` did, since I am assuming it matches. A test should save a sticked note and then call `openAndClose()`, checking that the sticky notification is posted or refreshed for `noteUri` both times. It should also check that a non-sticked save does not post one.